When a notice is opened from the group notice list and gets marked as read, the list updates the wrong row. It always marks the first item instead of the notice that was opened. The notice detail screen also calls Glide, EventBus and RxToast through unclear names that do not read as those libraries' normal calls. Its callback interface name no longer matches the presenter. I want the screen to build against the current APIs and the list to refresh the row that was actually read. Unread badges in the list should then stay correct.

Today the notice detail activity loads the sender avatar, registers with EventBus, and confirms the notice. When the confirm succeeds and the screen was opened from a list, it posts a sticky RefreshNoticeItem. That event wraps a GroupNoticeBean whose data holds only this notice, and it sets item.position to 0. The existing comment says position 0 matches the data.get(0) read in onEvent. That mixes up two different indexes. The index into the wrapped data is 0, because only one notice is in it. The list receiver probably uses item.position to pick the adapter row, so each read marks the first row. The fix is to set item.position to the position field the activity already holds, the same value it writes into notice.position. The comment should say that the notice sits at data.get(0) and the event carries its list position.

The rest of the file calls libraries through names I can't read as their real API: c_2.a(this).a(...).a(...), c.a().a(SomeClass), com.vondear.rxtool.a.a_2.c/b. The neighbouring adapters and CirclesOfFriendsActivity are moving to the same readable calls, so I follow that pattern. Each call keeps its current argument and order. The avatar load becomes Glide.with(this).load(url).apply(centerCropOptions).thumbnail(roundedImage).into(userProfile). The fourth step uses thumbnail because GlideHelper.loadRoundedImage returns a request, not options. The sticky lookups in onDestroy become getStickyEvent followed by removeStickyEvent, and the last call there becomes unregister. onStart checks isRegistered before register. The two posts of RemoveEvent and RefreshNoticeItem become postSticky. The toasts become RxToast.error for "删除失败" and RxToast.success for "删除成功". I import RxToast instead of keeping the fully qualified call inline.

I'm not rewriting the EventBus usage into a direct result callback, even though posting sticky and then removing the sticky in onDestroy is roundabout. CirclesOfFriendsActivity subscribes with sticky = true and cleans up the same events in its own onDestroy. Changing the transport would ripple into that screen. The bug is only the wrong index.

Other things have to line up. The activity now implements GroupNoticePresenter2.NoticeCallback instead of GroupNoticeCallback. GroupNoticePresenter2 needs a look to confirm it declares that interface with the same methods. The avatar placeholder now comes from ChatIdUtils.getPlaceholderResourceId(ChatIdUtils.getIdIndex(...)) instead of toHashCode(toChatId(...)). The adapters use their own ChatIdUtils names, getRoleFromUserId and getDefaultAvatar. I still need to check that ChatIdUtils actually provides getIdIndex and getPlaceholderResourceId, and that they give a drawable resource id usable as both placeholder and error image.

For edge cases, a null notice still falls back to an empty string for both the user id and the head URL, so the avatar shows the placeholder. The delete result keeps its rule: a negative position shows the error toast and posts nothing. Otherwise it posts RemoveEvent and asks finishHandler to finish after 1000 ms. onDestroy still clears pending messages so that delayed finish can't run after destroy. Only NoticeListRefresh and RefreshNoticeItem are removed as stickies here. RemoveEvent is left for the list screen, which reads it in its own onDestroy. The receiver runs on the main thread and is already registered when the post happens, so it should see the refresh before this activity's onDestroy removes the sticky.

A test should open a notice at a non-zero list position and confirm it. It should check that the posted RefreshNoticeItem carries that position, holds exactly one notice with read set to 1, and that only that row changes. Nothing should be posted when fromList is false or sign is false. A deletion test should check both branches: the failure toast with no event, and on success a RemoveEvent with the given position followed by the delayed finish.